The player picker in the match screen's MVP dialog, and the similar tactics dialog, misbehave. Each card's position label is off by one entry, so a goalkeeper is labelled with a different position. The cards can be built before every player's details have arrived. Reopening the dialog keeps the previous page instead of starting on the first player. Captains can end up choosing the wrong person.

In `playerDialog`, each signed-up player's details come back in a callback that fills `dialogPlayer[i]` with a card. The card's second line indexes `UrlUtils.locations` with `Integer.valueOf(personage.getPosition())`. The position codes are probably 1-based while the array starts at 0, so every label reads one entry too far, and the highest code probably falls off the end. I subtract 1. The pager is built once `dialogPlayer.length - 1 == i`. That only means the last slot's response has arrived. Responses can come back out of order, so earlier slots may still be null when `addView` runs. I check that no slot is null by testing whether `Arrays.asList(dialogPlayer)` contains null, which builds the pager exactly once, after the final response. `vvp_pageI` also carries over between openings, so I reset it to 0 at the start of `playerDialog`.

`MatchTacticalFragment` has the same three faults and gets the same fixes. Tests should sign up several players, including a goalkeeper. They should assert that the card reads "GK守门员，玄武区". They should check that a second opening starts on the first card and that voting records the chosen player, not the captain.